The sport DAO interface promises things the storage layer cannot keep. Looking up a sport by id is declared to always return a value, but an unknown id has no row. The UI-reference flows hand out the remote network model instead of the reference type the repository and screens use, and translations come back as a database-side type. The interface should state absence honestly and return the types that callers actually consume.

Today `SportDao.getSport` is declared non-null, yet the Room lookup underneath can find nothing. The Room accessor's own `isMultiSport` already has to use a safe call on `dao.getSport(sportId)`. `getSportUiReference` and `getSportUiReferences` are typed as `SportRemoteReference`, which is the network shape. Meanwhile `SportRepository.getSportUiReferences` returns `Flow<List<SportReference>>`, so the repository and the DAO disagree. `getSportTranslations` exposes `SportTranslationDatabaseReference` when callers want `SportTranslation`. I am making `getSport` nullable and making the single-sport flow emit `SportReference?`. I prefer that to throwing on a missing id: an observed sport can be deleted while a screen is still collecting, and emitting null lets the UI react instead of crashing the flow. The list variant stays non-null per element, and unmatched ids simply drop out. This matches the repository's documented "can be shorter than the input".

Other code has to follow. `SportRoomDao` needs typed `Flow` signatures so the accessor can map entities without casts. The accessor implements the new UI-reference flow with `distinctUntilChanged`, so an unchanged row is not parsed again. The repository takes nullable ids, so it filters them with `filterNotNull` before calling the DAO. It also treats a missing translation as empty via `orEmpty`, and `getProtoBytes` becomes nullable. Callers of `getSport` elsewhere still need a look for the new nullability. Tests should pin three things: an unknown id yields null from `getSport` and from the single-sport flow, a mixed list of known and unknown ids returns only the matches, and translations arrive as `SportTranslation`.